The order detail screen does not build. The "seven-day no-reason return" badge cannot resolve its text colour, and the reset of the stored commodity id before the payment sheet opens does not compile. I want the screen to compile again and behave as intended: red text for supported returns, white for unsupported, and the id cleared before paying.

In the adapter's convert code, the colour for tv_seven_dispute comes from ContextCompat.getColor(e, …). Whatever `e` is, it is not a usable Context at that point. The activity reference `aty` is already passed to PayPopupWindow further down, so I use it for both branches. I avoid `this`, because inside the adapter or an anonymous class it would not be the activity. The branch for any other sevenDispute value hides a view through the literal id 2131364149. That id is unclear, but I leave it as it is. The row's holder.getView also depends on the ViewHolder in the adapter base package, which is being added alongside this work.

In the payment callback, DataUtil.setCommodityId(0) fails. The parameter is probably a boxed Long, which an int literal cannot box into, so I pass 0L. A successful build is the main check. After that, a test should confirm that "1" gives red text with btn_frame_red and "0" gives white text on shape_gray_g. It should also confirm the commodity id is 0 whenever amount equals mData.orderAmount.